ViewAddingObserver, which appends each emitted article view to its container, implements an unclear interface, io.reactivex.o_2, through methods named a and c. It should be a proper RxJava Observer, so the article's Observable.create sources can subscribe it directly and readers can follow the code.

Right now ViewAddingObserver implements io.reactivex.o_2 and overrides a(Object) and c(Disposable). a casts each item to View and adds it to container, then tells listener if there is one. c does nothing. The article builder is moving from its old callable sources to Observable.create with ObservableOnSubscribe, and from DisposableBag to CompositeDisposable. So this observer has to be a real io.reactivex.Observer<Object>, or it cannot subscribe to those sources. Wrapping it in an adapter would only add another layer. Renaming is simpler: a becomes onNext, c becomes onSubscribe, and I import Observer.

The remaining overrides after c probably map to onError and onComplete. I need to check they are renamed to match and that their signatures still fit. Blocks that emit no view only complete, so completion must still reach the listener when it is non-null. A test should subscribe the observer to a source that emits one View and then completes. It should check that the view lands in container and that the listener is told after the item and on completion, and it should run the same way with a null listener.